Composable functions such as renderCard take their modifier as CombinableContext and read ComposerInternals.providerKey into a ProviderKey local. Neither type says what the value is, so a reader cannot tell that the parameter is a Compose UI Modifier. The signatures and locals should use the real Compose types, so the code reads as ordinary Compose and callers can pass standard modifiers.

Today renderCard in CardComposables2 declares its first parameter as CombinableContext. It passes that value through UiHelpers.applyTestTag and hands the result to EnumEntriesFactory.render. It also stores ComposerInternals.providerKey in a ProviderKey local that is never read afterward. The value is clearly the modifier chain, so I am going to type it as androidx.compose.ui.Modifier. The provider key local becomes OpaqueKey from the runtime package, with imports for both. The control flow, group key, defaults handling and skip path all stay as they are.

I am retyping rather than adding an adapter or wrapper, because the same pattern shows up in ContentWrapper4, ComposeContentHost, ClubCardComposables and the ComposeContentRenderer constructors. Each of those needs the same substitution. ComposeContentRenderer should also implement kotlin's Function2 instead of prh. Because the signatures change, every caller of renderCard must pass a Modifier. I still need to check that UiHelpers.applyTestTag and EnumEntriesFactory.render accept and return Modifier, and that ComposerInternals.providerKey is declared as OpaqueKey. A compile of the whole module is the main check. A simple rendering test should also confirm that renderCard still applies the default rounded(24.0f) shape when no edge treatment is supplied.